In the preference screen, the methods that save the chosen channel tags and fetch the channel tag list each store a freshly created HTTP client in a local variable that is used only once. This should be tidied up without changing which requests are sent or how responses are handled.

Right now the save method (which puts "tag" and "attribution" into a map) and fetchChannelTags both call HttpCall.create(), assign the result to a local httpCall, and call get on it exactly once. The variable adds nothing: it is not reused, not stored on the activity, and not passed anywhere else. So I chain the get call directly onto HttpCall.create() in both places. The URL constants, the TypeToken and the HttpCallLinster callbacks stay as they are.

The only behavioural question is whether the client could be garbage collected while a request is still in flight now that no local reference holds it. The local was already gone once each method returned, so keeping it never extended the client's lifetime past the call. Other callers of HttpCall.create() elsewhere in the project probably follow the same pattern and may get the same tidy-up. There is no new logic to test. A quick manual check that saving tags and loading the channel list still work is enough.